The shared app state behind the merchant screens is reached through several different names for the same things. One screen uses "selected items", another "selected goods" and another "cart items" for the cart. The logged-in user, the account, JSON parsing, toasts and login checks are also each called by more than one name. This makes the cart flow hard to follow, and it is unclear whether the screens even share one selection. I want every screen in the ordering flow to use one consistent set of names for the cart, the login user and account, and JSON parsing, with no change in behaviour.

Today this merchant home screen reaches the shared cart through appContext.getSelectedItems(). It does so everywhere the cart matters. The checkout button checks that the cart is non-empty. setMerchantNameOnItems stamps the merchant name on each entry. clearCart and onDestroy empty the list. recalculateTotal and getTotalItemNum walk it, and submitOrder builds one CheckOutData per entry. The phone-binding gate reads appContext.getUser(), the BX/FX source tag compares personAccount with appContext.getAccount(), and the recommend callback parses "recommendIds" with AppContext.parseJson.

The trouble is that the same state goes by other names elsewhere. After this screen fills the cart, it opens the selected-goods screen, and that screen reads appContext.getSelectedGoods(). MerchantHome2Activity already uses getCartItems() for its non-empty check. SetGoodsNumberExistActivity merges into getSelectedItems(). Login checks appear as both isLogin and isLoggedIn. Messages appear as showMessage, showToast and showToastRes. Navigation helpers differ too, for example openBindPhone against openBindingPhone. A reader cannot tell from a call site whether two screens share one list. If any of these accessors were ever different collections, a cart built here would not show up on the next screen. So I need to confirm in AppContext that they are all the same list before I collapse them.

My plan is to settle on one name per concept and move every caller onto it. I also considered keeping the old accessors as thin aliases. That would leave the confusion in place and let new code pick either name, so I would rather have a single spelling. For the cart I am choosing getCartItems, because at least one screen already uses it and it describes what the list is. For the user and account I am choosing getLoginUser and getLoginAccount, which make clear that they mean the logged-in identity and not, for example, the merchant's user. JSON parsing becomes fromJson. Within this file the change is purely a rename of call sites, and the control flow stays as it is. The checkout gates still run in the same order: logged in, then a non-empty cart, then a bound phone. BX is still chosen when personAccount equals the login account.

Other files have to move in step. In SelectedGoodsNewActivity the adapter, the submit-button count, the party list and the add-or-update logic all switch from getSelectedGoods to getCartItems. In MerchantHome2Activity the login check moves to isLogin, message calls to showToast, and the navigator calls to the consolidated names. SetGoodsNumberExistActivity switches to getCartItems, fromJson and showToast. Any other caller of the retired names has to be found and updated too. The compiler will flag each one once the old names are gone from AppContext and ActivityNavigator.

The edge cases are mostly about shared lifetime. onDestroy clears the cart so it does not leak into the next screen that reads it. Once every screen reads the same list, that clear also empties whatever the selected-goods screen would see. I should check that no path opens this screen's successor and then relies on the cart after this activity is destroyed. clearCart resets totals and fragment counts as well. If the list were ever empty while the totals were not, recalculateTotal would bring them back to zero.

A test should pin down a few behaviours. Adding items here and then opening the selected-goods screen shows the same entries and the same submit count. Clearing the cart empties it on both screens. getTotalItemNum sums getItemNum across the cart. submitOrder tags entries BX when personAccount matches the login account and FX otherwise. A response whose "recommendIds" holds exactly one id sets recommendId to that value.